The GIF frame-extraction screen has fallen out of step with the shared helpers it relies on. Other screens now use a different set of file, storage, record and title-bar calls. This screen still uses the old calls, so it no longer lines up with them. Extraction should keep its current behaviour, written against the current helper set. It should still name the output folder uniquely in the storage directory, resolve the source URL, clear stale frames first, and write frames in the configured image format.

Right now `GifExtraFragment` builds its temp folder name with `FileUtils.getTempFolderName` against `FileStorageHelper.extractFolderPath()`. It resolves the ffmpeg input through a free `resolveUrl(docFile)` call. It clears the "extra" cache subdir with `deleteDirectoryExcept(..., exceptFile = file)` and formats frames with `PrefsConfig.extraImageFormat2`. The base fragment and the view models are moving to `getUniqueFileName`, `getStorageDir()`, the new `Record` field names and the title-bar property setters. The GIF override should follow the same conventions. Its folder name then comes from `getUniqueFileName` over the path's name without extension, made unique inside `getStorageDir().absolutePath`, which differs from the base default in starting from the path rather than the display name and in dropping the extension.

The remaining call sites switch to the `resolveUrl()` extension on `DocFile`, the `self` parameter name on `deleteDirectoryExcept`, and `extraImageFormat`. I probably still need to confirm that the `self` parameter keeps the same semantics, so the cache folder survives while its old contents go. I also need to confirm that `extraImageFormat` holds the same value the old key did. A test should check that repeated extraction of the same file yields distinct folder names. It should also check that frames land as `name001.<format>` and onward, and that stale frames from an earlier run are gone.